Nothing checks how the device-role-added notice (message 0x1126) is read. That frame mixes four-byte numbers, one-byte numbers and length-prefixed text, and each text length counts its own four bytes. A parser that gets one width or offset wrong would misread every field after it, and nothing would catch it. I want a test that feeds a complete, realistic notice through `DeviceRoleInfoAddReq` and confirms the device type and the per-entry values, so that future changes to the parsing can't silently break it.

`DeviceRoleInfoAddReq` takes the raw frame bytes in its constructor. It exposes `getDeviceType()` and `getDeviceInfos()`, and the latter returns one list of strings per entry. The existing combine tests cover bind, control-execute and device-control messages, but not this one. The layout I'm encoding is the 24-byte header, then control id, device id, address, port, role and type, then a one-byte entry count and the entries. Within an entry, text fields and one-byte fields are mixed. A text field carries a four-byte length that includes those four bytes. That last point is exactly where an off-by-four slip would hide, so the frame has to be built honestly rather than trusted.

I build the frame with a `ByteArrayOutputStream` and two small helpers instead of writing a hex literal. `put` writes the low `len` bytes of `DataConvUtil.intToByteArray`, which probably gives big-endian order given how the earlier assertions read multi-byte codes. `text` writes the UTF-8 bytes after a length that counts itself. This keeps every length correct by construction and makes the field order readable next to the comment. A hand-typed byte table would be easy to get subtly wrong and hard to review.

The test should pin down three things. First, the device type read back is 0x1202. Second, `getDeviceInfos()` yields exactly one entry. Third, that entry is the ordered list "Hall light", "2", "1F", "Hall", "05", "0", "Hall panel", "3", "C1", "1". That means one-byte fields come back as decimal strings and the text values have no length bytes or stray characters. The one-byte zero in the middle checks that a zero value still gets its own slot and isn't skipped. No production code needs to change for this. If the assertion fails, the parser is what needs a look.